The connection test task no longer builds or behaves correctly. It imports ActivationView through ActivationDialog, which the other activation classes now reach through DeviceActivator. When a transaction request is refused, it builds the declined response from the message's transaction id, not its transaction type. The test should compile and report refusals correctly.

ConnectionTestTask imports ActivationView as a nested type of ActivationDialog. The base activation task, the neighbouring activation helper and the event-posting class now import ActivationView from DeviceActivator, and the event-posting class imports ActivationCanceledEvent from it too, so this file should do the same to stay consistent. Only the import moves; the way the task uses ActivationView stays as it is.

The second problem is in onNotificationTransactionRequestRefused. A refused request is turned into a DECLINED XPayTransactionResponse, then onTransactionResponse and onCommunicationFinished are called so the waiting test finishes with approved false. The response is built from event.getMessage().getTransactionId(), but the constructor argument is probably meant to be the transaction type, so the response carries the wrong value. I will pass getTransactionType() and leave the DECLINED state and the call order unchanged. I should still check the constructor's signature and the other places that build an XPayTransactionResponse for the same mix-up. A test should feed a refused ArpMessageEvent and check three things: the response carries the message's transaction type, its state is DECLINED, and the test ends not approved after communication finishes.